Each time the clipboard listener in the info notification service saves a copied text, it starts a new single-thread executor. That executor is never shut down, so a thread is left behind for every clipboard save, and these pile up over a long-running session. The saves should run on the service's own worker thread instead, so copying text creates no new threads. The saved history must stay the same.

At present the clipboard listener in InfoNotificationService takes each accepted copy and hands the insert to Executors.newSingleThreadScheduledExecutor().execute(...). That builds a fresh executor for every copy, and nothing ever shuts it down. The service already owns a looper and mServiceHandler, and onDestroy quits mServiceLooper. Posting the insert to mServiceHandler puts every save on that one thread. Saves then also happen in order. The existing null check on clipboardItemDao still protects against a post that runs after onDestroy has cleared the dao. I choose this over a dedicated executor field because the service would then need a second thread and its own shutdown, when it already has a worker thread. ClipboardItemViewModel makes the same per-call executor for insert and delete, so I give it one executor and shut it down in onCleared.

The test should count the live threads whose names begin with "pool-", which is the name Executors gives its default threads. It counts them after start(), sends the burst of copies, and checks the count is unchanged. The old comment saying each save ran on its own thread needs to go, but the expected saved list stays the same.